TextPage keeps its state in cryptic fields named sb, sofs and sl, and some constructor parameters have misleading names. Readers cannot tell what these hold. They should have descriptive names, and the tests that read those fields reflectively must keep passing.

TextPage stores three things: the glyph-index array built from the text or passed in from a record (sb), the number of wrapped lines scrolled past (sofs), and the text length (sl). I'm renaming them to charCodes, pageIndex and textLength. I'm also renaming the constructor parameters so that returnDisplayable is the screen to go back to and parent is the midlet. While I'm in the file, the character mapping gets c - 948 in place of the split arithmetic, and the anchor literal 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value. Behaviour must not change, including the rule that out-of-range codes fall back to glyph 1.

MidletTest reads these private fields by name through its field() helper. A field rename compiles fine but breaks those tests only when they run. assertAnswer therefore has to read "charCodes", and the scrolling test has to read "pageIndex". The scrolling test keeps its checks unchanged: each NUM8 press while atEnd raises the index by one, a press past the end leaves it the same, NUM2 walks it back down to 0 and does not go below 0, and the same page is still current at the end.